The settings view model keeps its numeric settings in state holders whose type names (g0_2, h0_2) and accessors (k() to read, l() to write) say nothing about what they hold or do. The float settings already use MutableFloatState, but still through the same one-letter calls. Anyone reading the settings code, the settings option tables or the live screen's FPS counter has to guess whether a value is an int, a long or a float, and whether a call reads or writes. The int, long and float settings, and the FPS counter, should use the named Compose runtime state types with readable getters and setters. Behaviour must not change.

Today SettingsViewModel builds its primitive settings through three helpers: intState, longState and floatState. Each one creates a holder seeded from AppSettings and registers a loader that reads the same key again and pushes the value in with l(...). Six settings sit behind these holders. iptvSourceCacheTime, uiScreenAutoCloseDelay and videoPlayerLoadTimeout are h0_2. epgRefreshTimeThreshold is g0_2. The two UI scale ratios are MutableFloatState, imported from the package M. Everything else in the class goes through the generic state(...) helper and is typed SnapshotMutableStateImpl, which already comes from androidx.compose.runtime.

The problem is readability, not behaviour. The types g0_2 and h0_2 have unclear names, and k()/l() tell a reader nothing. In SettingOptions, SettingsAccessor and the FPS code, you cannot tell from the call site whether a value is read or written, or what width it has. I want to swap these for androidx.compose.runtime's MutableIntState, MutableLongState and MutableFloatState, reading with getIntValue/getLongValue/getFloatValue and writing with setIntValue/setLongValue/setFloatValue. The helpers keep the same shape: same keys, same defaults, same loader registration. Only the types and the method names change. The W_2 import stays where it is, because nothing here touches it.

One option the class itself suggests is to fold these fields into the generic state(() -> AppSettings.getLong(...)) pattern, so that everything is a SnapshotMutableStateImpl. I am not doing that. It would box every value and change every reader from a typed getter to getValue() plus a cast. It would also blur the int/long/float distinction that SettingOptions relies on when it casts the incoming value to Long, Integer or Float. Keeping dedicated primitive holders preserves the current semantics and makes the types visible.

Several other places have to move in step. SettingOptions reads these fields in its value lookup and writes them in its setter before calling AppSettings.putLong/putInt/putFloat. SettingsAccessor reads them by index. LiveScreen creates the FPS counter's frame count and last-timestamp holders. ListCallback receives those holders as obj4 and obj3 and casts them. Those casts must name the same types LiveScreen constructs, or the frame callback throws ClassCastException at runtime instead of failing to compile. That mismatch is the one edge I most need to get right. Other files probably call k() or l() on these fields too, so I still need to search the project for any remaining uses.

Boxing edges stay as they are. SettingOptions passes (Long) value and (Integer) value into the setters, so a null value still unboxes and throws, just as it did with l. The FPS arithmetic is unchanged: after the fifth frame it takes 5000 divided by the elapsed milliseconds since the stored timestamp, then resets the timestamp to now and the count to zero. A zero elapsed time would still divide by zero. That is existing behaviour and outside the scope of this rename.

A test should pin down a few things. Each setting's holder starts at the AppSettings value or the stated default (for example 2 for EPG_REFRESH_TIME_THRESHOLD, 15000 for UI_SCREEN_AUTO_CLOSE_DELAY and the load timeout, 0f and 1f for the scale ratios). Running the loaders after changing AppSettings updates the holder. A set through SettingOptions is returned by the get path and by SettingsAccessor at the matching index. For the FPS counter, five frames spanning 100 ms should yield 50, after which the frame count reads zero and the timestamp equals the last frame time.